When a user denies storage permission, the error message shown in the fragment should come from the storage_permission_denied string and not from storage_permission_denied_error. This keeps the wording consistent with the rest of the app and points both denial paths at the one intended resource.

In FragmentCallbackHandler, two places handle a denied storage permission. Each one, when the context is available, calls ViewUtils2.showError with the text from ResourceUtils2.mContext.resources.getString(R.string.storage_permission_denied_error). The fix is to point both calls at R.string.storage_permission_denied. The lookup through ResourceUtils2.mContext and the context?.let guard stay as they are, so nothing is shown when the context is null, the same as before. I am changing only the resource id rather than reworking how the text is fetched, because the wrong key is the only problem.

I still need to confirm that storage_permission_denied exists in the default strings and in every translation. I also need to check whether storage_permission_denied_error has other users before it could be dropped. A test should trigger each denial branch with a context present and assert that showError gets the storage_permission_denied text.